The episode list field on `SeasonDetails` is called `episodeList`, which does not match how the rest of the code refers to it. Rename the public field to `episodes` so callers read and write one consistent name, with no change in behaviour or in the parcel format.

`SeasonDetails` exposes a public final `ArrayList<Episode> episodeList`. The constructor assigns it, and `writeToParcel` copies it into a local `Collection<Episode> episodes`, writes the size, then each episode. I want the field itself to be named `episodes`. The constructor parameter can keep the name `episodeList`, since only the field is part of the public surface. In `writeToParcel`, the local variable then reads `this.episodes`. The local could be dropped, but keeping it means the write order and loop do not change at all.

Because the field is public, every reader of `season.episodeList` elsewhere in the project probably has to be renamed as well. The `Parcelable` creator or read constructor still needs a look, to be sure it fills the field in the same order. A round-trip parcel test should pin down that the episode count and contents survive.